Choosing groups in the group-editing screen can show the wrong state. If the member lookup fails after a group is tapped, the group stays ticked or unticked even though no members were added or removed. Loading another page clears every tick already shown. A failed page load moves on as if the page had arrived, so the next pull skips it. When a later page comes back empty, pulling to load more stays on. The ticks should always match the members actually applied, paging should neither skip pages nor drop ticks, and loading should stop once nothing is left.

Right now a tap on a group item flips its `set_id` in `selectList` straight away and then calls `getFriendGroupNumber` with a `numberListHandler` that carries only the add or remove choice. On success, `setmemData` applies the members. On failure, the handler only shows a toast, so the tick stays flipped while the members are untouched. The comment above the tap code says this. The handler has no idea which group it belongs to, so it cannot undo anything. I will pass the `set_id` into the handler along with `isAdd`. On failure it takes the id out again if it was an add, and puts it back if it was a remove. Then it refreshes the adapter with `mList` and `selectList`. I will change the comment so it says the flip is rolled back.

I thought about flipping the selection only when the response comes back. But the user should see the tick at once, and the existing comment explains that each handler keeps its own choice so that quick re-taps work. Rolling back fits that design. When putting the id back on a failed remove, I check `contains` first so a second tap cannot add it twice. There is still a race: if the group is tapped again before the first response arrives, a rollback may undo the newer choice. The per-handler `setId` does not fix that, and I will not claim it does.

Paging has its own problems. `setData` calls `mAdapter.setDate(mList, null)` when new rows arrive, so every page load clears the ticks even though `selectList` still holds them. Passing `selectList` fixes that. In the list handler's failure branch I will lower `page` when it is above 1. The page counter is probably raised before the request goes out, and then the next pull asks for the page after the one that failed. The guard keeps it at 1 or more.

In the empty-or-null branch of `setData`, only a completely empty list hides the view and sets `PullToRefreshBase.Mode.DISABLED`. If a later page returns an empty list while `mList` already has rows, pulling stays on and keeps asking for nothing. I will turn it off in that case too, but only when `data` is not null. A null `data` means the request failed, and the user should still be able to pull to try again.

Tests should check these cases. A failed add removes the id and a failed remove restores it, with no duplicate. Ticks survive loading a second page. A failed second-page load leaves `page` ready to ask for that page again, while a failure on the first page leaves it at 1. An empty later page turns pulling off. A failed later page keeps pulling on.